The startup gate decision resolves the certification gate through a local wrapper instead of asking the offline router directly. The wrapper is an extra layer that can drift from the router's own behaviour. The gate should come straight from the offline router, so startup and the router agree on one decision.

Today runStartupGateDecision checks two things: that fix17LoginSatisfied is true and that build31Runtime.mode is not ONLINE_WEB. When both hold, it calls resolveCertificationGate(activity) on Dispatchers.IO. Otherwise it falls back to the current value of build37CertificationGate. The call site already knows the result type is YorenOfflineRouterR617Build37.CertificationGate, so the wrapper adds indirection and a second place where the gate could be worked out differently. I'll call YorenOfflineRouterR617Build37.certificationGate(activity) directly and keep the IO dispatch, since the router probably touches storage. I'll leave the condition and the fallback branch alone.

Elsewhere, resolveCertificationGate probably becomes unused and should be removed or checked for other callers. I also need to confirm that certificationGate accepts a MainActivity or its Context and returns the same nullable-compatible type. A test should pin two things: when the login is satisfied and the mode is not ONLINE_WEB, the gate equals the router's result. In ONLINE_WEB mode, or when the login is not satisfied, the existing state value is kept.